Code that reads children from composite models is full of explicit casts such as (WmiModel) on the result of getChild. The same goes for parent lookups, ancestor searches and hierarchy-validator lookups, even where the value already has the needed type. This happens throughout the codebase, including the presub and presup insert commands. The casts are noise: they hide the real conversions, draw compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In the insert-presubscript command, each branch builds a six-element WmiModel array for a new WmiMathMultiscriptModel. The branches handle WmiSubscriptModel, WmiSuperscriptModel and WmiSubSupModel. The existing children are moved into that array, not copied, by calling currentModel.getChild and casting the result to WmiModel. Since getChild on these models already returns a WmiModel, the casts do nothing. The same pattern shows up in the presuperscript command, the paragraph and slide views, the plot model, the fenced model, the clipboard manager and the actions command.

The plan is simply to delete the redundant casts and leave every other statement alone. That keeps the slot order the same: base, post-sub and post-super or none placeholders, the prescript marker, then placeHolder and WmiMathNoneModel in their current positions. One alternative is to suppress the warnings. That would keep the clutter, and a cast that is actually needed would look no different from one that is not. So I only remove a cast where the declared type already matches the target. Casts that still narrow, such as the one on result to WmiMathMultiscriptModel before replaceChildren, stay where they are.

The risk is compile-time only. If any call site still depends on a raw or wider return type, it will fail to build rather than misbehave, so a full build is the main check. Nothing at runtime should change. The existing tests for inserting presubscripts and presuperscripts on sub, sup and subsup bases should still pass. They should confirm that the multiscript children come out in the same order and that the original children are moved, not duplicated.